Actions that point at the list screens do not open anything today. These are post/feed rows, square picture cells under a strip of labels, picture cells with text, and thumbnails over folders. The dispatcher does not know these action kinds, so an entry on the "Lists" page leads nowhere. The four list screens need to be reachable. They should open either embedded in a container or as their own screen, just as the existing list action already does.

The dispatcher switches on an action's type and already handles LIST through CListView.open with the mode, inner item, container and params. It also sends IMAGE_VIEWER to ImageViewerActivity. The feed, grid, text-grid and gallery views have no type codes and no case, so those actions fall through. BaseActivity's view builder also returns null for anything it does not recognise. I'll give the four kinds their own codes next to LIST and route them to a single case. When mode is negative, I build the view and add it to the container with the given params. Otherwise I start BaseActivity with the ActionItem and InnerItem extras, so the activity builds the same view itself.

I put the view construction in one static BaseActivity.createListView rather than duplicating it in the dispatcher. It returns null for other kinds, and BaseActivity uses it as its fallback instead of returning null outright. The embedded path casts context to BaseActivity and does not check for null, which is probably fine only because the kind was already matched. Tests should open each list from the lists page and check that the right view type lands in the container and loads its rows or cells.